The generated JSON adapters, such as the one for PlaceDetailGeoPoint, write through a writer type named `aof` and call `e()`, `n(...)` and `g()`. Nobody can tell what these do without looking them up. The write paths should use readable writer names so the serialization logic can be understood and reviewed at a glance.

Right now `PlaceDetailGeoPointJsonAdapter.write` takes an `aof` writer. When the value is non-null it calls `e()`, then `n("latitude")`, writes the double, then `n("longitude")` and the second double, and ends with `g()`. From that sequence, `e` opens an object, `n` emits a property name and `g` closes the object. The sibling adapters (Store, OpeningHoursModel, PlaceDetailViewport and others) follow the same pattern. So I am renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`, keeping each call in the same order.

Changing only this adapter would not compile, because the writer type is shared. Its declaration, and every adapter that imports it, probably need updating together. The null branch still calls `e6r.d()`, and I am leaving it alone because its meaning is unclear and renaming it is outside this task. Nothing should change in behaviour, so a round-trip test should check that the emitted JSON keeps the keys "latitude" and "longitude" in that order.